Choosing "Dark" under Settings → Appearance has no visible effect: the app keeps a white screen even though the choice is saved. The selected appearance should show in its settings row and actually colour the screens. Without that, the appearance option is useless.

`currentTheme()` returns `AppTheme.LIGHT` whenever the `AppearanceConfiguration` flag is enabled. That is exactly when settings offer the appearance choice, so a saved preference is never read. The condition is inverted. It should force `LIGHT` only while the flag is off, and otherwise fall back to `userSessionInteractor.getAppTheme()` and then `configuredDefaultTheme`. I could drop the flag check entirely, but while the flag is off the settings show no appearance option. A stored choice should then be ignored, yet still kept for when the flag comes back, so I keep the check and fix its sense. I also fix the priority comment in the doc.

Fixing the interactor alone would still leave the screen white. `getColors` callers pass the light/dark boolean with mismatched meaning, and surface, background, card and text-field colours are hardcoded white. Those need to depend on whether the scheme is dark. A Robolectric test should pick Dark and then Light and check that each choice appears in its row. It should also check the pixel luminance below the list: under 0.2 for Dark and over 0.8 for Light.